When the server refuses the seckill list, for example because the store has been removed in the meantime, switching tabs on the activity-response screen breaks. The response carries no data. The tab should simply show an empty list instead of failing.

In onSuccess the fragment reads result.getData() three times to relabel the tabs with the counts for to-answer, answered and ignored. The comment says all three counts come back with every response. That holds only when the reply has data. A refused request still reaches onSuccess, but getData() is probably null there, so the first setText call dereferences null. The code after it never runs, including stopping the refresh and load-more spinners on swipe_to_load_layout.

I'll guard only the tab-label block with a null check. The spinner reset and the rest of the handler then run as before. The tabs keep their previous counts rather than being blanked, which seems right since nothing new is known. Other paths that read getData() later in the handler probably need a look too. The test should remove the store, select the second tab, drain requests, and assert the list shows zero rows without crashing. Afterwards it should restore the store.